The QR scanner screen cannot be relied on to read the camera frame it is given. A frame image holding a QR code should come back as the code's text under CODED_CONTENT with RESULT_OK. A missing or unreadable frame should end in the "未识别到二维码" toast and RESULT_CANCELED. This needs to hold under a Robolectric test as well as on a device.

Today onCreate resolves the frame path with framePath(), using the FRAME extra or else camera/frame.png under getFilesDir(). It then hands that path to BitmapFactory.decodeFile and passes the result to decode. I suspect decodeFile's file handling does not behave under Robolectric's native graphics mode, so a real PNG written by a test probably never becomes a usable Bitmap. I'll open the file myself with a FileInputStream and decode it with BitmapFactory.decodeStream. Decoding from a stream is the path I expect to be dependable in both environments. It also makes a missing file an explicit outcome: the IOException from opening it is caught and the method returns null. So I'll turn framePath() into frame(), which returns the Bitmap, in a try-with-resources so the stream is always closed.

Edge cases: with no extra, the default file under getFilesDir() is still used. A missing file, or one that does not decode, yields null. I still need to confirm that decode(null) returns null and does not throw, so the cancel branch runs. A test should encode a QR into a PNG, run the activity with FRAME pointing at it and expect RESULT_OK with the text. It should then point FRAME at a file that does not exist and expect RESULT_CANCELED.